Several test classes repeat the same steps to open a date field's picker dialog, set a date and confirm it. A shared shortcut exists only for the health tests. The dashboard sign-up test and the other suites should all use one shared version, so the steps are not copied around.

Right now the dashboard sign-up test opens the date-of-birth picker inline. It clicks imgDOB, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate for 17 May 1980 and clicks the positive button. The health suites already have a pickDate helper, along with today() and pickToday(), but it sits in HealthTestBase. DashboardTest extends AppTestBase directly, so it cannot reach that helper. The reports, visits and authorizations tests have their own copies for the same reason. I'll move the three helpers up into AppTestBase. The health tests still inherit them, and every other suite can call them. VisitsTest's Calendar overload can just forward to the year/month/day version.

In this file the inline block becomes a single pickDate call. The DatePickerDialog and DialogInterface imports then go unused and should be dropped. Calendar stays because of Calendar.MAY. I still need to check whether ShadowDialog is used anywhere else in the file before deciding to keep or remove that import. One difference: the helper ends with idleFor(0), which the inline code here didn't do. That should only flush pending main-looper work before the height and weight fields are typed. The sign-up test still has to pass with the date of birth stored as chosen.